In the rating history list, a row with fewer than four entries shows stale pictures in its unused image slots. These are left over from whatever row the recycled view held before. Slots with no matching entry should be blank, so each row shows only its own history.

In RatingHistoryAdapter.convert, entries 0 to 3 of the row's WordRecordListBean list fill iv_history_1 to iv_history_4 in order, and extra entries are ignored. If a row has fewer than four entries, the loop never touches the remaining slots. Because BaseQuickAdapter recycles view holders, those ImageViews keep the drawables from an earlier binding. The comment already says the unused slots "keep their old images", which is exactly the stale-image bug.

The simplest fix is to reset all four slots with setImageDrawable(null) before the loop, so every bind starts clean. Clearing inside the loop for indices past item.size() would also work, but it is more fiddly. An empty list then gives four blank slots. The create-time text is still only set inside the loop, so an empty list leaves it unset, and it may need the same treatment later. A test should bind a four-entry row, rebind the holder with a two-entry list, and check that slots 3 and 4 have no drawable.